The promo scene code is hard to read and maintain. It uses meaningless names like s, i, flag, jsonarray, array2, pandaSprite1 and _ex. The background colour is written as an opaque decimal number, and the image file names are buried inline as string literals. It also builds a plain two-column string table through reflection, and it uses a raw Array for its textures. The neighbouring promo carousel, item factory and popup code have similar naming problems. I want this code readable and self-explanatory, so the next person can change it safely, with no change at all in what players see or what links open.

Today the scene constructor sets its background from Color.red, green and blue of the decimal literal 6710886, each divided by 255F. It loads "more_game640x50.png" and "pandarun_428x640.png" under PATH_PREFIX and keeps every texture in a raw Array. It names the panda image sprite pandaSprite1 even though a separate pandaSprite field holds the running-panda animation. loadApps reads gfx/app.txt into a JSONArray and allocates the apps table with java.lang.reflect.Array.newInstance(String.class, new int[]{size, 2}). openApp(i) looks up apps[i][1], passes it to AdManager.getMarketUrl, and opens the link only when the result is not null. None of this is wrong, but the names say nothing, and the reflection call hides a simple two-dimensional array.

The cause is purely presentational, so the aim is a rename-and-clarify pass that keeps behaviour byte-for-byte the same. 6710886 is 0x666666, and writing it in hex makes the grey obvious while giving the same channel values. The reflective allocation becomes new String[size][2], which produces the same String[][] of the same shape. The raw Array becomes Array<ITextureRegion>, because only texture regions go into it, both here and from the item factory's createSprite. I pull the two image file names into named constants, MORE_GAME_IMAGE and PANDA_IMAGE, holding the same literals, so the paths passed to TextureLoader do not change.

I rename the locals and parameters for what they hold. pandaSprite1 becomes pandaImage, which also stops it being confused with the animated pandaSprite field. spriteadapter becomes adapter, and s, jsonarray and array2 become json, jsonArray and app. In updateVisibility, flag becomes finished, which matches its meaning: true hides the loading and panda animations and calls buttonListener.onClick(null). In openApp, i becomes index and s becomes url. I considered extracting helpers or restructuring the constructor, but that risks changing the order of operations. The comments already record order dependencies, such as loadApps having to run before the adapter is created. So I keep the statement order exactly as it is.

Some edge cases must stay as they are. If reading or parsing app.txt throws, the catch still only prints the stack trace and leaves apps unset. The loop still runs over jsonArray.length(). openApp still skips gotoLink when getMarketUrl returns null. The sizing maths for the carousel, the strip width and the panda image's Y scale all keep the same expressions with the new name. I make no fixes beyond naming, so any existing fragility with indexes stays out of scope.

Other files need the same treatment so the area reads consistently. PromoItemFactory gets descriptive constructor and bind parameters, and the fields are assigned through this. PromoCarousel's f and f1 become width and height, and the misleadingly named placeItem, which actually handles a click and calls owner.openApp, becomes onAppClick. ReviewPopup's camera2 becomes camera, and the "apppromote2" + "/" string joins collapse into single literals with identical values. VungleUtils' api_id becomes appId. I still need to check whether any subclass overrides placeItem, because renaming it would silently break such an override.

A test should show that nothing observable changed. The background components should equal 0x66/255 for each channel. The texture paths requested should be PATH_PREFIX plus the same two file names. Parsing a sample app.txt should give a size-by-2 String[][] with the same entries. Clicking a carousel item at a given index should still call openApp with that index, and openApp should not call gotoLink when getMarketUrl returns null.